The activity row view holders fail to build and wire up. They extend a base holder class named `c` imported from `j.a.b`, override a method named `Q`, and carry bare `@BindView` annotations with no view ids, so ButterKnife has nothing to bind. ActivityItemAjViewHolder also refers to an `ActivitySectionStyle` nested type that the other holders no longer use. Please bring it in line with the rest: the shared recycler item holder, the real bind method, proper view ids for each field, and the current section style type. The multi-rank row should then compile and show its icon, texts, three progress bars and status again.

ActivityItemAjViewHolder shows one activity with three progress bars, one per rank, plus an icon, title, description and a status image. Today it extends `c<ActivityWrapper>` from `j.a.b`, overrides `Q(ActivityWrapper)`, and every `@BindView` is bare. Without a resource id, ButterKnife cannot know which view goes in which field, so the holder cannot be bound. The base class and method name are unclear and don't match what the sibling holders are moving to. In `bind`, the code takes `item.getSingleItem()`, looks up the section style with `ActivitySectionStyles.getSectionStyleOf`, and colours the progress bars with `aStyle.colorValue`. The class comment says a wrapper holding several activities throws.

The sibling holders (ActivityItemViewHolder, ActivityItemRpViewHolder, ActivityItemNewViewHolder, ActivityGroupItemViewHolder) are all moving to `common.recycler.adapter.ItemHolder` with `bind`. So I'll do the same here and not invent a separate base class. For the ids I'll use the names the siblings use for the same roles: `R.id.activity_icon`, `activity_title`, `activity_description`, `activity_progressbar`, `activity_progressbar2` and `activity_done`. For the third bar I'll use `R.id.activity_progressbar3`. I still need to check that it exists in the layout passed in as `layoutResId`. If it doesn't, binding fails at runtime for that view. `R` is already imported here, unlike in the Rp holder. The nested style type becomes `ActivitySectionStyles.SectionStyle`, which the other holders already use. Its `colorValue` field still needs a check.

I need to confirm `ItemHolder` declares an overridable `bind` with this signature, so `@Override` holds. I also need to find the adapter that creates this holder and check it calls `bind`, not the old name. A test should inflate the layout with a single-activity wrapper and assert all seven fields are non-null. It should also check the three bars get the section colour, and that binding a multi-activity wrapper still throws.